While the player is under any drug, the options key binding (field_1824) should report as not pressed, but on the client it keeps working. The block has to follow the drug levels the client actually knows, so the effect shows while a drug is active.

Right now MixinKeyBinding reads DrugProperties.of(client.field_1724) on the client player. The drug values are probably only kept up to date on the server, where the player's DrugProperties decay each tick and are sent out as DrugSyncPayload. So the client-side lookup probably returns null or stale zeros, and the "> 0.1f" check never fires. The client-side drug state that those payloads fill is the right source, and the overlay renderer reads it too. Because it is a static lookup by DrugType, the DrugProperties null check goes away. The early return when field_1724 is null stays. The threshold stays a strict "> 0.1f" on any DrugType.

I am also moving the @Inject from method_1434 to method_1436 with the same HEAD, cancellable setup. I still need to confirm that method_1436 is the press query the options key actually goes through. A test should raise a drug value through consumption and the sync, then check that field_1824 reads not pressed. It should also check that other bindings, and a clean player, behave normally.